When a news article opens in ViewNewsActivity along any path other than the in-app web view, reading it never earns the reading incentive. The article ID only gets picked up on the web-view path, so every other launch loses it. Every article opened with an article ID should be marked as read and rewarded, however it is displayed.

Right now `articleID` is only assigned from `intent.getStringExtra(ARTICLE_ID)` inside `launchWithWebView`. `markAsRead` returns early when `articleID.isNullOrBlank()`, and its comment already admits that outside the web view the field keeps its initial empty value. The incentive therefore depends on how the article is shown, not on whether the intent carries an ID. That is the bug. I am moving the read into `onCreate`, right after the early `finishActivity()` branch and before the widget checks. That way it happens once, ahead of any branching, and every later path sees the value.

The other option is to copy the read into each launch path, but that is easy to miss again when a new path is added. The blank guard stays, so intents without an ID still skip the award, and I'll reword the comment to say that. The other launch paths still need a look to confirm they actually call `markAsRead`. A test should launch without the web view, pass an ID, and check that the incentive is awarded. It should also check that a missing or blank ID awards nothing.